The board draws blocks but gives no grid, so the player can't see the cells or where the field ends and the ball would be lost. A swipe toward an adjacent block also behaves as if a move happened. It should do nothing visible.

In onDraw I draw the blocks from level.blocksToDraw over a bare background, so there is no cell grid and no visible edge of the field. I want fieldSize + 1 lines in each direction, spaced by size and starting at left/top. The outer two (index 0 and fieldSize) use borderPaint to mark the edge past which the ball is lost; the inner ones use netPaint. I draw them before the blocks so the blocks sit on top. Both paints probably need to exist or be set up in the view.

In the swipe handler I call level.turn(course, sourceBlock) and then go on to check gameState and set up the move animation. A swipe toward an adjacent block is no turn, yet the code carries on as if a move happened. Rather than adding a "moved" return to turn, I compare level.turnsCount before and after the call and return early if it is unchanged. A test should pin down that such a swipe leaves the turns count at "0".